The course screen's result handlers use a meaningless lambda parameter name, `it1`, when they add fetched rows to the per-tab lists. Similar placeholder names appear elsewhere in the app: `u`, a variable called `mutableListOf`, and a misspelled `dubbbingList`. The names should say what the values are, so the list-loading code is easier to read and maintain. Behaviour must not change.

In the course screen, each tab's observer works the same way. It clears its list when `mStartIndex` is 0, then appends `it.list` through `let { it1 -> ... }`, and then refreshes the grid only if `mTabItem` matches that tab. The `it1` name is the stock placeholder for a nested lambda. Beside the outer `it`, it tells the reader nothing. The value is always the page of rows from the response, so I'll call it `rows` in the theme, ballad, picture-book and animation handlers. The same pattern appears in the chapel list, and I'll name it the same way there so readers see one idiom. I'm keeping the `?.let` form, not turning it into `it.list?.let(list::addAll)` or a null check. Keeping the structure keeps the edit purely a rename and easy to review.

The same cleanup covers nearby oddities. In the recording-deletion loop, `u` becomes `filePath`. The local variable that shadows the name `mutableListOf` becomes `fileList`. The `dubbbingList` parameter gets its spelling fixed. None of these are public names. Each is a lambda parameter, a local or a private function parameter, so no call sites need to change. There is nothing new to test. The existing behaviour should stay the same: rows are appended, the list is cleared only on the first page, and the grid refreshes only for the selected tab. A quick compile and a manual pass through each tab should be enough.